When a screen's binding runs its pending bindings, its included layouts are supposed to update in that same pass. Today the include step routes back to the parent, which is already running, so the included views can lag or need an extra rebind. They should update immediately.

At the end of executeBindings, after the dirty flags are cleared, this class calls executePendingBindings on each of the five section bindings (firstBinding through fifthBinding). The other generated bindings do the same for their includes. For a child that has a containing binding, executePendingBindings probably forwards to the containing binding instead of running the child. Here that containing binding is the one already executing, so the call likely counts as a reentrant request and turns into a rebind later, not a refresh now. I will use the base-class helper executeBindingsOn for each child. As I understand it, it runs the child's own bindings directly when the child is included and falls back to the normal path when it stands alone.

A direct executeBindings call on the child is not an option, because it would skip the child's own pending check and its rebind bookkeeping. The change is mechanical and identical in every binding class that has includes, and the order stays the same: flags are cleared first, then each include runs. The five sections here are still visited every pass whatever the flags hold. A test should change a variable on the parent, call executePendingBindings once, and check that the included views already show the new value with no rebind still pending. It should also check that an include inflated on its own still binds as before.